In private chat with customer service, the quick-question card does not work end to end. When the service account sends a card of common questions and the user taps one, the chat should show the picked question and then the service's answer as ordinary text messages. If the service has no answer for that question, the server's error message should appear as a toast. The service conversation should also show the nickname "客服" after any login path. Today the answer does not appear correctly, and nothing guards the flow against regressions.

When the user taps an option, the handler in PriMsgViewHolderNormalQuestion sends the pick to the server. It then builds the reply text with ChatHelper.createTextMessage and stores it through ChatHelper.insertMessage. Before inserting, it calls setMsgType(3) on that ImChatBean. The bean was just created as a text message, so overwriting its type probably makes the list treat the answer as some other kind of message, and the answer never shows as text. The 3 was most likely meant for the message state. The fix is setMsgState(3), which leaves the text type alone. I am not rewriting the handler or adding a new message kind, because the text message path already renders correctly once its type is left intact.

The second problem is where the app learns the service account's id. One login path in LoginAct stores the uid, token and sex from registerBean but never stores the service id. Any screen that checks UserManager's kf id to label the chat "客服" would then miss on that path. The fix is to call UserManager.setKfId(registerBean.getServiceId()) next to the other setters. I still need to check the other login and registration paths to make sure they set it too, and to confirm the header reads it from there.

For the test, the local REST fake has to understand a service user. It needs a way to register the service account with a map from question id to answer text. It also needs to record every question asked as a pair of asker uid and question id, so the test can check exactly what was sent. A question id with no entry should produce an error reply carrying the message "问题不存在". Those hooks in the chat routes still need adding or checking; I will call them setService and asked.

The test builds a NormalQuestionAttachment with two questions, "钻石多久到账？" and "怎么提现？", numbered 1 and 2. Only question 1 gets an answer, "充值后钻石即时到账". The service peer delivers the card as custom type 7 through say(). The user logs in, opens the conversation from the messages tab, and the test asserts the header reads "客服". The inner rv_question list sits inside a recycler item that Robolectric does not lay out. So I measure and lay it out by hand at 480 wide before clicking its first child.

After the first tap, the chat's shown texts must equal exactly the question title followed by the answer. The exact equality catches a missing answer, a duplicate, or an answer stored with the wrong type. The fake must record exactly one ask, and it must be the pair of the man's uid and question 1, checked with assertArrayEquals.

The unanswered case is the edge worth pinning. I advance the main looper by a second first, in case the view holder ignores rapid repeat taps. Then I tap the second option and wait for the toast "问题不存在". That proves a server-side failure is reported to the user rather than swallowed or turned into a bogus answer message. I do not assert that no answer message was inserted in that case, since the handler's behaviour there still needs a look.